The decoder only understands Robot 36 and the PD family, so transmissions in the common RGB modes (Martin 1 and 2, Scottie 1, 2 and DX, Wraase SC2-180) are not decoded into images. These modes are widely used, and a receiver that ignores them misses much of what is actually on the air. The decoder should recognise each of these modes by its sync pulse and header code, report the mode by its usual name, and produce correct 320-wide colour lines. This includes Scottie, whose sync pulse falls partway through each line rather than at its start.

SignalDecoder groups its modes by sync pulse length into fiveMsModes, nineMsModes and twentyMsModes. nineMsModes holds only Robot36Decoder, and the 20 ms list holds PdResampler instances built from a name, code, widths and a timing figure. Each PdResampler describes where the pixel data sits relative to a sync pulse. The RGB modes differ from PD mainly in channel layout. Martin sends green, blue, red after a 5 ms sync. Wraase SC2-180 sends red, green, blue after a 5 ms sync. Scottie sends green and blue, then the 9 ms sync, then red. So what is missing is a description of those layouts, not a new decoding algorithm.

I would rather not write a separate decoder class for each family. Instead I want PdResampler to take an explicit layout: the offset from header end to the first sync end, the line length, the first channel's start, and each channel's start and length measured from that first start, plus where the latest channel ends. The PD-style constructor may not accept such a layout yet, so that class still needs a look. I also need to check how it maps three RGB channels into pixels, since PD carries luma and chroma. A small helper, rgbMode, takes published timings in milliseconds and rounds them to samples with Math.rint. It rounds each boundary before subtracting, so that channel offsets agree with the rounded first-channel start. Scottie's green and blue starts are negative: they lie before the sync that ends the line. The decoder must therefore keep earlier samples available. For Scottie 1, the 288.48 ms from header end to first sync accounts for the first line's green and blue.

Because the line length is rounded to whole samples, small drift across lines is possible, and I should check that each sync re-anchors the line. The test should synthesise several Scottie 1 lines at a known rate with colour bars, feed them through nineMsModes, and pin down three things: the chosen mode name is "Scottie 1", the number of decoded lines is as expected, and the bars come out correctly on the first and last lines.